The meal screen has three problems. Whether the user may edit the diet plan on screen depends on other plans for the day: one read-only plan can lock an editable plan, or a stale value can leave a read-only plan editable. A meal saved without a time makes sorting fail, because an empty time cannot be parsed. When saving a meal fails on the server, the spinner keeps turning, Confirm stays unusable and nothing tells the user. The wanted outcome is that editability follows the plan shown, untimed meals sort as morning meals, and a failed save can be retried.

When the day's plans load, the loop over `allDietPlanArrayObject` writes `onGoingDietMealCanEdit` only for plans whose `canEditMeal` is false. Its comment admits the flag keeps the value from the last such plan. The plan actually shown is `customDiet`, the first of `getSelectedDaysDietPlan(...)`, yet the check `if (!onGoingDietMealCanEdit)` right after it reads that leftover value. The flag is probably shared state, so it can also carry over from an earlier screen. The fix is to set the flag from `customDiet!!.canEditMeal` right before that check and to update the loop's comment. I leave the loop's assignment alone. The later assignment overrides it for the shown plan, and I would rather not touch the read-only list handling.

In the meal sort, `sdfInput.parse(f.mealTime)` with the "hh:mm aa" pattern throws on an empty string. The comment I'm adding says that `convertMealObject` sends 06:00 when no time is given, so the sort should read an empty time as "06:00 AM". That way the displayed order matches what the server stores. Times that are not empty still parse as before, and a malformed one still throws. The other presenter's `sortMealTime` needs the same default, and its doc comment should say so.

The save request's `Response.ErrorListener` is empty. On an error the success path never runs, so the loader stays visible. Confirm is probably disabled before the request, since the fix must turn it back on. In the listener I hide `progressBar`, set `confirmButton.isEnabled = true` and show a toast through `mvpView?.showtoast`. A test should reset the shared editability flag between runs. It should make a stub server fail the first save and then check that the loader is gone, Confirm is enabled again, a second tap succeeds and the toast appears. It should also cover a meal with no time that sorts without a crash, and an editable plan shown next to a read-only one.